Several activities check activity results against the literal -1 instead of the named "result OK" constant. Some of them need comments to explain what -1 means. The result checks in CyryglActivity's onActivityResult, for request codes 10 and 101, should read clearly and match the rest of the app.

In onActivityResult, request 10 requires non-null data, requestCode 10 and resultCode == -1, and request 101 requires requestCode 101 and resultCode == -1. In both cases -1 is the value of Activity.RESULT_OK. Since CyryglActivity extends WebviewBaseActivity, which is probably an Activity, RESULT_OK should resolve unqualified. Swapping the literal for the constant leaves the behaviour identical, because the compared value does not change.

The same replacement is going in across the related activities: ModifyCompanyInfoActivity, MotoAddActivity, CyryDjActivity, WebViewActivity and ZcActivity. CarlistAdapter gets the equivalent fix, using Activity.RESULT_OK where it calls setResult. Comments that existed only to say "-1 is RESULT_OK" become redundant and can go. I leave the logic alone, including request 101 reading extras without a null check on data, because this change is about naming only. No new test is required. Existing flows for ID card scan (request 10) and POS read (request 101) should still deliver results on OK and ignore cancelled results.